Several floor-plan canvas behaviours don't match what the app promises. Rooms can't be resized below 1 m, although the message says the minimum is 0.5 m. Grid spacing stops at 2000 mm although the message says 5000. Deleting a room or a free wall leaves its doors and windows behind. A door dragged to the end of a wall stops short of the end. Text can't be locked. A merged room's outline stays put when the room is later moved or resized. These gaps leave orphaned objects and surprise users, so all of them should be fixed and covered by canvas tests.

Today FloorPlanViewModel clamps a resized room with coerceAtLeast(1f), while the size dialog already rejects values under 0.5 m with "Min 0.5m". So an entry of 0.8 passes the dialog and is then silently raised to 1. setGridSize does the same thing with coerceIn(50, 2000) while the toast reads "Grid: 50-5000 mm". In both places the message is the contract users see, so I'm bringing the clamps in line with it: 0.5f for width and height, and 5000 for the grid. The tests enter 0.8 × 2 and expect it to stick, and set the grid to 3000 and expect 3000.

Deletion leaves orphans. deleteRoom filters furniture by roomId but ignores openings whose wallRoomAId is that room. deleteWallLine drops the wall but keeps every wallLineOpening pointing at it. I'm filtering both inside the same copy call, so one pushUndo still restores everything in a single step. Splitting it into separate calls would break that. deleteWallLineOpening also leaves selectedWallLineOpeningId pointing at a removed id, so I'm clearing it there, the same way deleteRoom and deleteWallLine clear their own selections.

Dragging an opening along a wall currently ends at 3 on a 4 m wall. The right end is the wall length minus the opening's own width: 4 − 0.9 = 3.1 after the 4.0 snap. The old limit was probably a fixed margin rather than the opening's width. The room-door test drags to 6.5 to go past the end, and the free-wall opening test expects 3.1 as well.

Text items already carry isLocked, but the text panel never wires the lock button. showTextPanel should set the lock label from the item, show the button, and toggle through the view model, then redraw the panel. A locked text must not move when dragged. Because btnLockFurniture is shared between the furniture, wall, text and wall-line-opening panels, each panel has to set its visibility explicitly. A WallLineOpening has no lock, so that panel hides the button, and the others make it visible again. Otherwise the button stays hidden after someone selects an opening and then a wall. The test checks GONE on the opening, then VISIBLE on the wall.

For merging, mergeToPolygon writes customPoints in plan metres onto the larger room. Its x, y, width and height stay independent of those points, so a later move or resize leaves the outline behind. Recomputing the points on every move and resize would touch many code paths. Storing them normalised to 0..1 within the room's box makes the outline follow automatically. That means RoomItem and RoomPoint change meaning, and FloorPlanView, ExportHelper and RoomPreviewView, which draw the points, must scale by the room's box. Plans saved with metre points will probably need a look too. The merge assertions become fractions such as 1/3 and 0.75.

A pure data assertion can't prove the drawing follows the new size, so I'm rendering the view. With Robolectric's NATIVE graphics mode I draw FloorPlanView into a bitmap after shrinking the living room to 3 × 3. The world-to-screen mapping goes through offsetX, offsetY and scaleFactor, and the pixel at (3.75, 1.25) must differ from the one at (1.25, 1.25). With metre-based points the old 4 × 4 outline would still cover both.